The guard byte value 68 is written as a bare (byte) 68 literal in many RIL request and indication frame builders. Writers and update() must agree on it, so keeping it duplicated invites drift. The value should come from one shared definition everywhere.

Right now this frame builder writes two guard bytes around the optional MSRP block, each as a hard-coded (byte) 68, and the comment says update() reads a guard at those same two points. The same literal is repeated across RilReqImChat, RilReqImChatMtRsp, RilReqGroupChatRemoveUser, RilIndStandalonePagerMt and RilIndStandalonePagerRsp. If one site ever picks a different value, parsing on the other side breaks without any warning. I can't simply reuse the field-name strings ("GUARD_VALUE" versus "GUARDVALUE"), because they differ and only label the payload. A named constant, GUARD_VALUE, gives one source of truth for the value itself.

Where the constant should live probably needs a look at the shared base classes, since both RilIndImChat and RilReqChatBase subclasses use it. It must be typed as a byte so DataType.BYTE serialization doesn't change. The MSRP-conditional layout stays as it is. The read side in update() should probably compare against the same constant too. A test should build a frame with and without mMsrpEnabledFlag and check that the guard bytes are still 68 at the same offsets.